The window-insets code uses its own insets type, Insets2, instead of AndroidX's `androidx.core.graphics.Insets`. Every value has to be converted at the boundary with `WindowInsetsCompat` and other AndroidX APIs. The two types are easy to mix up and need more code to maintain. I want the legacy insets implementation, the base holder and the builder to take and return the standard AndroidX `Insets` throughout. No insets computation should change: per-type lookups, maximum insets, caching, stable insets and the "no insets" checks must give the same values as today.

Today LegacyWindowInsets stores its stable insets, its cached system insets and its per-type cache as Insets2. It builds every result with Insets2.of and compares against Insets2.NONE. When several type bits are set, typeInsets folds the results together with Insets2.combine. The base WindowInsetsHolder and WindowInsetsBuilderImpl declare the same getters and setters with Insets2 in their signatures. The builder already turns each value into platform insets with toPlatformInsets before handing it to the platform builder. So Insets2 runs through the whole layer, while the code around it, WindowInsetsCompat in particular, works in AndroidX terms.

The need is simply a parallel type that does nothing the library type can't do. AndroidX Insets has of, NONE, value equality, max and toPlatformInsets. That covers every operation these classes use. I'll switch the fields, parameters, return types and local variables to androidx.core.graphics.Insets and add the import. I won't add adapters that convert between the two types. Adapters would leave two types alive and keep the confusion I'm trying to remove.

The one place that needs more than a rename is typeInsets. It combines per-type results with Insets2.combine, and the AndroidX operation is Insets.max, which takes the larger value on each side. I believe combine did the same, since the loop is a union of insets across the set bits. I still need to read its body before relying on that. If it added values instead, typeInsets would change its results, and the goal is no change. Everything else maps one to one. The NONE checks in isVisible-style logic and in the type-8 fallback depend on equals being value-based. AndroidX Insets provides that, and Insets.of(0,0,0,0) gives back an instance equal to NONE.

The edge cases stay as they are:
- **Null handling:** stableInsets can still be null, which the type-8 branch guards against. typeInsetsCache entries can also be null and fall through to the computed value.
- **Type 2 without visibility:** the bottom is still capped at the host's tappable bottom when a host is set.
- **Type 8:** it still returns the whole own bottom only when it exceeds the parent's bottom, then tries the stored stable insets, and otherwise returns NONE.
- **Exceptions:** visibleInsets still throws, and WindowInsetsHolder.getMaxInsets still throws for the IME bit.

None of this logic moves. Only the type it is expressed in changes.

Because the change touches signatures, every collaborator has to move at the same time. That covers WindowInsetsHolder's overridable methods, WindowInsetsBuilderImpl's setters and its insetsByType array, and InsetsBuilderBase, which owns that array. It also covers cqx.v, which LegacyWindowInsets calls with an insets value, and setOverriddenInsets on the compat impl. Any caller that still builds Insets2 values will stop compiling, which is helpful here because the compiler lists every remaining site. Once nothing references Insets2, the class can probably be deleted, but that needs a search across the project first.

Tests should pin down that behaviour is the same.

For the lookups:
- typeInsets with a mask of several bits returns the per-side maximum.
- An empty mask, or one with only bits above 0x100, returns NONE.
- Type 8 with own bottom 300 against parent 48 gives (0, 0, 0, 300).
- Type 8 where neither bottom exceeds the parent's gives NONE.
- Type 2 with basic bottom 48 and host bottom 0 gives a bottom of 0.

For caching and stable insets:
- getInsetsValue computes once and then serves the cache.
- setRootWindowInsets copies the stable insets onto the root.

A builder round trip through toPlatformInsets is also worth checking.